The moon calendar's month/year picker and its page-change handling are written against unclear short names: a popup type called f0_2 with fields and methods like p, e, d, o, l, j, t, c and v, a ViewPager2 callback that overrides c(int), and a pager call d(page, false). Nobody can tell what these do, and they do not line up with the published AndroidX popup and ViewPager2 API. The same names turn up wherever these widgets are used. I want the picker popup and page callbacks expressed through the standard, documented API, keeping today's behaviour, so the code is readable and builds and behaves correctly against the real libraries.

In MoonCalendarHelper, pageChangeListener is a ViewPager2.OnPageChangeCallback whose only override is c(int). It returns early when adapter is null. showPickerPopup builds an f0_2 from the anchor's context and calls p(...) with a PickerListAdapter. It then assigns an item-click listener to a field also named p. That listener dismisses the popup and moves binding.viewpageDateSelect with d(page, false). Next it sets e and d to -2, o to the anchor, and l to START|BOTTOM, calls j(...) with the black popup drawable, then t() and c(). When byMonth is false it calls v(year - 1970). Read against AndroidX, this is a ListPopupWindow. The setup maps to setAdapter, setOnItemClickListener, setWidth, setHeight, setAnchorView, setDropDownGravity, setBackgroundDrawable, setModal(true), show and setSelection. The callback method is onPageSelected, and the pager call is setCurrentItem.

With the real ViewPager2, an override named c(int) probably never fires, so page selection would not reach the adapter logic. Renaming it to onPageSelected matters most. I'll use the public setters rather than the field assignments, since ListPopupWindow's fields aren't public. I'll keep the -2 literals (wrap content) as they are so the sizing doesn't move. Order also matters. setSelection must stay after show(), because the list only exists once the popup is showing. The year index keeps its 1970 base, and it is applied only when byMonth is false.

The same popup type is used in the moon-phase menu case and in WallpaperPickerItemListener, whose field and constructor take it. Those have to switch to ListPopupWindow in step. HourlyPageListener and DailyPageListener override c(int) too and need onPageSelected. Tests should pin down three things. Selecting a pager page reaches the adapter-handling code. Clicking a picker item dismisses the popup and jumps to the page without animation. The year picker opens with year - 1970 selected.